In the number pad view, pressing the hardware delete key removes the last character from the input field, but the key event is then also passed to the superclass. That lets other handlers react to the same press. A press that trims should count as fully handled.

Right now dispatchKeyEvent checks for action 0 (key-down) and key code 67 (delete). If the input text is not empty, it trims one character through setInputText, so the buffer and the field stay in step. It then falls through and hands the event to super. That means a press we have already acted on still reaches the default dispatch. Probably a focused child or the framework can then apply its own delete or other handling on top of ours. The fix is to return true right after the trim so the event is consumed there. I don't want to drop the super call altogether, because other keys and key-up events still need to pass through.

Edge cases: delete on an empty field does not trim, so it should still go to super, and the key-up for a delete press also still goes to super. The Javadoc needs to say that a trimming key-down is consumed. A test should check three things: one delete key-down removes exactly one character and returns true; delete on empty text returns whatever super returns; other keys are unaffected.